NotificationFragment assumes it is always hosted by MainActivity, so it breaks when shown inside NotificationActivity. It casts its activity to MainActivity to refresh the toolbar count whenever notifications load or are all marked read. It also dismisses a popup that only exists when opened from the toolbar bell, and it switches the main pager when a category row is tapped. Opening the list in NotificationActivity should show the notifications, mark them read, and let rows be tapped without crashing. A category row there should take the user to that category in the main screen, the same way a category push does.

Today the fragment has four places that only work under MainActivity. After the notifications are set, it casts mActivity to MainActivity and calls setToolbarCount, and updateReadAll does the same once readAllNotification finishes. The adapter's click listener calls easyDialog.dismiss() unconditionally, and its comment says reloadNotification must have run first to store that dialog. openCategory casts to MainActivity, sets the main view pager to page 2 and then asks the pager adapter for that fragment. Under NotificationActivity each cast fails, and easyDialog is probably never assigned there, so tapping a row would hit a null.

I prefer guarding the existing code paths over adding a host interface. The toolbar count belongs to MainActivity, and NotificationActivity has no such toolbar to update. So I skip setToolbarCount with an instanceof check in both places. I null-check easyDialog before dismissing it, and I update the comment to say there is no popup when NotificationActivity hosts the fragment. For openCategory I don't want to duplicate the pager logic. I want to reuse the push-notification route. Outside MainActivity I put FCMPresenter.FcmKey_Notification = true, FcmKey_Type = FCMCampaignType.Category and FcmKey_Id = categoryId on the incoming intent. I start it through MainActivity.createIntent with FLAG_ACTIVITY_CLEAR_TOP, so the existing MainActivity comes forward and handles it as a category push, and then I return early. Whether MainActivity's FCM handling actually selects the category from those extras still needs a look.

Some edge cases. The delayed readAllNotification still runs in both hosts, so read marks get cleared either way, and updateReadAll still hands the list to the adapter. The behaviour inside MainActivity doesn't change, because every guard passes there. In the category branch the extras go onto the intent that is passed in, which is mutated, so that is probably fine as long as callers don't reuse it.

A test should open NotificationActivity, let the list load and the 2.0 delay pass, and confirm there is no crash and the unread count is cleared. It should then tap an ordinary row without a popup. Finally it should tap a category row and assert that the next started activity targets MainActivity, with the notification flag, the Category type and the category id as extras, and with FLAG_ACTIVITY_CLEAR_TOP set. The existing bell-popup path in MainActivity should still dismiss the popup on a click.